The downloader's shared state (the listener list, the task pool, and each task's status) is touched from several download threads and the caller at once. That can corrupt the collections, throw during iteration, or leave threads seeing a stale status. Shared state must hold up under concurrent access.

Today the companion object keeps listeners in a plain arrayListOf and tasks in a hashMapOf, and the task data class has an ordinary mutable status field (0 not started, 1 paused, 2 downloading). Downloads probably run on a ThreadPoolExecutor while callers add or remove listeners and start or pause tasks from another thread. So an iteration over mListenerList can hit a ConcurrentModificationException, and a concurrent put or remove on mDownloadTaskMap can corrupt the map. A status change made by pause on one thread may also never be seen by the worker loop.

I'd rather swap in concurrent collections than wrap every access in synchronized blocks. Listeners are read often and changed rarely, so CopyOnWriteArrayList fits: iteration works on a snapshot and never throws. ConcurrentHashMap suits the task pool. Marking status @Volatile gives visibility across threads. It does not make check-then-set sequences atomic, though, and those call sites still need a look. ConcurrentHashMap also rejects null keys and values, so any code that puts null needs checking. A test should add or remove listeners while callbacks fire, and pause a task from another thread to confirm the worker sees it.